The singleton holders for composable bodies create their wrappers through a mix of helpers: some classes go through shared.Statics and others through composables.ComposeSupport. The crash screen's holder is one of those using shared.Statics. All of them should build their wrappers through the same Compose runtime entry point, so behaviour is consistent and the ad-hoc helpers can be dropped.

Today ComposableSingletons$CrashActivityKt fills lambda_1, lambda_2 and lambda_3 at class load with Statics.composableLambda, passing a fixed integer key, the INSTANCE of the matching body class, and false. Other holders, for example the one in the misc screen package, call ComposeSupport.composableLambda with the same three-argument shape. Two parallel helpers for one job keep the holders inconsistent. The runtime's composableLambdaInstance in compose.ComposableLambdaKt takes the same key, body and tracked flag, so I am switching every holder to it directly instead of keeping one of the in-house helpers as the standard.

The keys must stay exactly as they are, because the runtime matches groups between compositions by them, and each field must keep wrapping the same INSTANCE. The false flag stays. The getters such as getLambda_1$app_release keep returning the fields untouched. The medialib, misc and more screen holders need the same import and call swap. Fields typed Function3, like the misc holder's lambda_10, need a check that the new call's return type still assigns to them. I also still need to see whether anything else calls Statics or ComposeSupport before removing them. A test should confirm each field is non-null after class load, wraps its intended body, and keeps its key.